The swap-channel action still builds its analytics event using the old ViennaAnalytics enum and builder field names. Those names are being renamed across the app, and this call site has to move to the new names so it keeps compiling and keeps reporting the stereo swap-channel click.

Right now this suspend lambda creates an AnalyticsEventBuilder and sets its category to ViennaAnalytics.EventCategory.ACTION. It writes ViennaAnalytics.EventName.CLICK into the builder's `name` field, then attaches EventType.STEREO_SWAP_CHANNEL. The event is reported before setSharingMode, so it is recorded whatever the device does. The analytics API is being reshaped. Category values now live in ViennaAnalytics.Category. The click value moves to ViennaAnalytics.Feature.CLICK. The builder field the other call sites write the event into is `eventName`, not `name`.

I'm making the same mechanical rename here that the other call sites get, and I'm not adding a compatibility alias. Keeping the old names working alongside the new ones would be the other option, but that just prolongs the split. The order of the report and the EventType usage stay untouched, so the report still happens before setSharingMode. Whatever test covers this event should check that it still carries category ACTION, the CLICK value and the STEREO_SWAP_CHANNEL type. I still need to look at any remaining callers that use `name` or the old enums.